The Douyin authorisation dialog's WebView exposes the app's JavaScript bridge, yet it follows any link the page opens, including plain http ones, and it loads mixed http content. Restrict it to https navigation and no http subresources, and cover that with a test.

Today SaveDouyinQRCodeDialog registers JsFunKt under the name "Android" through addJavascriptInterface. Its WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView follows every link. The settings also use MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page pull in some http content. Any page reached this way, or content loaded into it, runs where the bridge is available. That is the problem. Removing the bridge is not an option, because the auth page probably relies on it. I would rather narrow what the WebView will show.

My plan is to make shouldOverrideUrlLoading return true unless the URL starts with "https://". A null URL is then blocked too. I will also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. In ShowcaseJobTest I will take the webView from the dialog and use Robolectric's shadow to get its client. The test checks that an http URL is overridden, that an https URL is not, and that the mixed content mode reads back as never-allow.